The hero list screen passes the hero id to the hero detail screen and calls the collect/delete request, using awkward string concatenation such as appending an empty string or building "0" from a number. I want these call sites simplified and readable without changing what gets sent.

In OnClickListView the current code takes list.get(position-1).getId(), appends an empty string, and puts the result in the "nameid" extra for MyHreo. The position-1 offset stays because callback positions run one ahead of list indexes. In the background task, the last argument to CollectHreoHttpPostDatas is built as 0+"". That is just the literal "0", so I can write it that way and the request does not change. The same empty-string appending appears in HeroSouSuoActivity and in MyHreo's "neirong" extra, so I'll clean those up together.

The risk is the extra's type. If getId() returns something other than a String, dropping the concatenation changes which putExtra overload runs. MyHreo would then get a different extra type, and a getStringExtra read would return null. Before relying on this, I need to check getId()'s return type and how MyHreo and MyHeroStoryActivity read "nameid" and "neirong". A test should confirm that tapping the first row opens MyHreo with that item's id.